When a preference migration step fails, the failure is silently swallowed, so the migration probably gets recorded as done and never retries. That can leave old keys unmigrated and data lost for good. Failures should reach the caller so the migration version is not marked complete and can run again.

In PreferenceMigrator, three migration blocks each catch Exception and do nothing but carry a comment saying failures are ignored. One moves a value and then removes the old key. One checks that the old value is a String and logs a skip if it is not. One stages removals and calls editor.apply(). Because every error is swallowed, the caller probably sees a normal return and records the version as migrated. A half-finished migration then never runs again. Only the last block visibly logs "Migration completed.", and it does so after its try/catch, whether or not it failed.

I will keep each catch and rethrow the exception, with a comment saying why, rather than delete the try blocks. The structure stays clear, and the rethrow leaves the final Log.w unreached on failure. The expected-type mismatch path still only logs and skips, so that is not treated as a failure. I still need to check that the caller records the version only after success and handles the exception without crashing. A test should force a write failure and assert that the exception escapes and no version is recorded.